When the content is asked to scroll to the network page, it can start several overlapping animated scrolls to page 1. This happens because the scroll is relaunched on every recomposition until the saved "already scrolled" flag flips. The scroll should start once per request, giving a single clean animation.

Right now, inside the `!hasScrolledToNetworkPage && scrollToNetworkPage` branch, I call `rememberCoroutineScope()` and then `coroutineScope.launch` straight from the composable body. The launch is a side effect in composition, so every recomposition that still passes the condition starts another `animateScrollToPage(1)`. Recompositions can keep happening while the first animation runs, before `onScrolledToNetworkPage` sets the flag, so several scrolls pile up and fight over `pageState`.

I'll swap this for `LaunchedEffect(Unit)` in the same branch. It starts once when the branch enters composition and isn't restarted by later recompositions. When the flag flips and the branch leaves composition, the effect is disposed. Keeping the flag update after the animation still matters. If the scroll is cancelled partway, the flag stays false, and the scroll is retried the next time the branch enters composition, not on every recomposition. I'll update both comments to match this. A test should check that `animateScrollToPage` runs once per request even with forced recompositions, and that the flag is set only after the animation completes.